When sharing an image or a converted text item, the share panel's busy state is cleared as soon as the background download or conversion starts, not when it finishes. If that work then fails (an exception, an empty or missing URL, missing bytes, or an unsuccessful text conversion), nothing is reported and the user gets no feedback. Each page share also creates a new WebView and leaves the previous one attached and alive. Busy should stay on until the work really ends, every failure should be reported with its existing state code, and old WebViews should be torn down.

Right now the image-sharing branch and the text-sharing branch of ShareContentService both end with an unconditional setBusy(false). Those branches start asynchronous work: image bytes are built from a thumbnail path, an image URL is fetched through a result callback, or downloader.transformText runs on the target URL. The setBusy(false) runs on the calling thread right after that work is queued, so the panel stops showing busy while the download is still going. When the async work succeeds it sends the `what` message to the handler. When it fails, the catch blocks say "// ignore" and some callbacks just return, so the reporter never hears about the failure and the item stays stuck with no state change.

I want setBusy(false) to run only when the operation is over. In the branches that fail on the spot, the ones that already call shareReporter.onItemStateChanged(model, false, 5) or (model, false, 4), I keep that call and put setBusy(false) next to it. For the async failures I add one small helper that posts to the handler, clears busy, and reports onItemStateChanged with the given state. Posting matters because these callbacks and catch blocks probably run off the main thread, and setBusy calls shareReporter.onPanelVisibilityChanged, which is UI-facing. I reuse the existing codes, 5 for the image path and 4 for the text path, so listeners see the same values they already see for the synchronous failures. For success, the `what` message is the completion signal. I still need to check that the handler's message handling clears busy on that path, or the panel will stay busy after a successful share.

The failure points I cover: exceptions in each worker; the URL callback returning an empty URL or finding imageData already set; buildImageBytes returning nothing; the thumbnail-path read giving an empty path or null data; and the two outer conditions that currently fall through without doing anything. On the text side, an unsuccessful transformText result gets reported with code 4. A successful result with an empty path still sends no message. That remains a gap, and I update the comment so it describes what the code actually does.

Separately, the WebView branch assigns a new WebView to the webView field every time and never cleans up the old one. Before creating the new one, I remove the old view from its parent ViewGroup if it has one, then call destroy() on it.

Tests should pin down the following. While a download is in flight, busy stays true. Each failure path produces exactly one onItemStateChanged(model, false, code) with the right code, followed by busy going false. The synchronous else branches still report and clear busy. Sharing a page twice detaches and destroys the first WebView.